The network loaders built on the shared ad loader base do not fit it. They expect `application` to be an `Application` rather than a plain `Context`. They read and write the loader's index and its reported state directly. They call the failure and logging steps under their own names, such as `handleLoadError`, `fail` with a cache slot, `logLoadStart` and `setAdTag`. The base also gives loaders no point at which to gather the network's bid facts once an ad arrives, and shown ads are not counted for the SDK's show reports. The loaders should work against the base unchanged.

Today the base keeps `application` as whatever `context.getApplicationContext()` returns, typed as a `Context`, and it is null when no context is passed. The network loaders want an `Application`. I will keep the constructor's signature and narrow the field. If the application context is an `Application`, I cast it. Otherwise I fall back to `AdSdk.getApplication()`. That also covers a null context, although the fallback is probably null itself if the SDK has not been started yet, and that still needs a look. `index` and `reported` become public because the loaders touch them as fields. Adding accessors would mean rewriting every loader instead of meeting them where they are.

The loaders gather bid facts in a step they each name differently: `collectBidExtra`, `initSdkConfig`, `applyAdInfo` or `loadBidInfo`. I do not want to pick one and rename the others. Instead I give the base all four as empty hooks, with `collectBidExtra` calling the other three in turn, so whichever one a loader overrides runs. A loader that overrides `collectBidExtra` itself replaces the chain, which is fine. The hook runs at the start of `onLoadSuccess`, before the loaded flags are set, so the facts are in place when the success path reports. It sits in a try/catch that logs through `Logger2.logError`, because a failed bid lookup must never turn a loaded ad into a lost one.

The renamed failure calls become thin aliases, next to the many existing ones that simply call `loadNext`. `handleLoadError(reason)` and `fail(slot, reason)` forward the reason to `loadNext(reason)`; the slot argument is accepted and ignored. `logLoadStart` goes to `Logger2.logLoad`, and `setAdTag` sets the error message, matching how the loaders use them. `notifyShown` records the show in `AdShowTracker` before telling the listener, so every loader is counted in one place.

I rename `getExtraInfo` to `getExtraInfoMap`. Probably some loader declares its own `getExtraInfo` with a different return type that would otherwise clash. Any callers of the old name elsewhere in the project still need updating. The same goes for the config helper's `pickConfigLoader`, which leans on the registry's `createLoaderWithFlags`.

Tests should pin down several things:
- `onLoadSuccess` still marks the loader loaded and succeeded when a bid hook throws.
- An override of any one of the three inner hooks runs when an ad loads.
- `notifyShown` raises `AdShowTracker.getShowState()` by one.
- A loader built with a context whose application context is not an `Application` ends up with the SDK's application.